Three nested task classes in GuidePatientQueryTempActivity — GetDataTask, ReComputeTask and SaveFeedbackTask — have constructor parameters with meaningless names such as param, p and s. At a call site or in the IDE's parameter hints you cannot tell which string is the classification and which is the illness name. The parameters should be named after what they hold, so the code is easier to read and harder to misuse, with no change in behaviour.

Each of these static nested tasks takes the outer activity as a parameter named param and stores it in an activity field. ReComputeTask is the confusing one: it takes two strings, p and s. The body assigns s to illName and p to classification, so the order is classification first, then illName. A reader has to check the assignments to learn that, and a caller could easily swap them. I will rename every parameter to match the field it fills and assign through this. The renaming has to follow the existing assignments exactly: the first string is classification and the second is illName. That keeps existing callers correct without touching them.

There is a subtlety in GetDataTask. Once its parameter is named activity, the following line that sets activity.mProgressDialog now refers to the parameter instead of the field. Both point to the same object, because the field is assigned on the line before, so the result is the same. The fields keep their modifiers and every signature keeps its types and order, so no call site needs to change. There is no new behaviour to test. A compile, plus a quick check that the recompute still receives the classification and illness name in the right slots, is enough.